When I tap the position button on a group's goals list, the orbits map opens, but it never settles where I am. Instead of centring on the phone's current location and then staying still, the map keeps moving, which also keeps the app busy in the background. Opening the map from the goals list should centre it exactly on the device's last known fix and then leave it at rest, while the list underneath still loads its entries. This matters because the map is unusable when it keeps moving and it wastes battery.

The path I care about starts in P2_groupnoticegoalslist. Once position_Btn becomes visible, clicking it starts Common_mapshoworbits. That activity shows a MapView above common_maplistview and fetches its rows from the server. The symptom is that the map's status never stops changing. Probably a location callback or a posted runnable re-centres or re-animates the map on every pass and schedules itself again, so the main thread never goes idle. It may also end up centred somewhere other than the device's fix. I still need to read how the activity asks for the location and moves the camera before I decide exactly where the loop comes from.

The fix I want is for the map to centre once on the device's fix, or only when that fix actually changes, and then stop. A fixed delay or a cap on re-centres would hide the loop, not remove it. The rule should be that the map reaches a final status on the fix and schedules nothing further.

Testing this needs care. The usual helper, AppRun.open, probably idles the main looper until it is empty, and against the current code that would spin forever instead of failing. So in the new MapOrbitsTest case I build the activity with Robolectric.buildActivity from AppRun.nextStarted() and step the main ShadowLooper myself. The loop runs for at most 500 iterations. In each one it runs a single task, or, if the looper is idle but the list has not reached two entries yet, sleeps 20 ms so the stub server's response can arrive. After the loop the test asserts that the looper is idle, with the message "the map keeps moving", and that the adapter holds 2 rows. That separates a map that never settles from a list that is slow to load.

I set the fix through the shadow LocationManager's last known GPS location, at latitude 30.55 and longitude 114.35, with AppRun.login(7) and gid 12 against the "common_map" stub fixture. The test then reads getMap().getMapStatus().target and expects both coordinates within 1e-9. That pins the target to the raw fix. If the activity converts coordinates before centring, the conversion and this expectation have to agree, and I need to check which of the two is right. I also need to check that the stub fixture returns two rows for this request.

Beyond the activity itself, the fixture and possibly AppRun's helpers may need adjusting so that nextStarted and the server routes support this flow. At the end the test pauses, stops and destroys the controller, so no listener outlives the test and the following tests start clean.